The result callbacks for delete requests have misleading method names. The method called on a failed delete reads as a general result handler, and the method called when the deletion is done is named as a failure. Anyone reading or writing a callback can easily put success and error handling in the wrong place. The method names should say which outcome each one handles.

In DeleteResultCallback, onResult is really the error path. It reads slot 1 as the no-internet flag and slot 0 as the error code, leaves the item in the list, and only clears the blocking view and progress bar. onFailure is really the success path. It calls removeVolunteering on the fragment and hides the progress bar. The bodies are correct for when the data layer calls them. Only the names are inverted, so I rename onResult to onError and onFailure to onSuccess. I don't swap the bodies, because that would flip behaviour.

This is a pure rename. It has to land in the VarargsCallback interface and in every implementer at the same time, or nothing compiles. That includes the skill, project and course delete callbacks, the save and load callbacks, and the no-op handler. Comments that name the old methods also need updating, such as the one in LoadingHideHandler. The code that invokes these methods, probably in the data layer, still needs a look so that it calls onSuccess on completion and onError on failure. A test should check that a successful delete removes the volunteering item, and that an error keeps it listed while clearing the blocking view and progress bar.